The shared Robolectric test base has no way to open the app's main radio screen the way the launcher or a deep link does. So there are no tests for the home screen sections, the guest view, station playback, the mini player, the premium upsell or the notification buttons. Tests of these screens need to reach the home and now-playing screens, wait for list rows, and make station streams playable. Each test must also start clean even if an earlier test left a runtime-permission request unanswered, or later permission-dependent tests fail for reasons unrelated to their own behaviour.

Today AppTest tears down the mock server, clears BaseFragment.radioService and resets the billing test purchases. It also offers waitUntil, shown(host) and texts(view). What it lacks is a way to start BaseActivity with the host's RadioService bound and then dig through its nested navigation. The radio host at R.id.radioNavigationContainer holds BaseFragment or RadioFragment, and inside BaseFragment sits the explore host at R.id.exploreNavigationContainer. The home and playback tests I'm about to write all need that path, so it belongs in the base class rather than being copied into each test.

I'll add launchBase, which calls hostRadioService() before building the activity with setup(). The intent defaults to launching BaseActivity directly, but a caller can pass a link intent. I'll add radioHost and explore to reach the two hosts, a reified screen<T> that waits until the host's primary navigation fragment is of type T before returning it, and row, which waits for a RecyclerView view holder at a given position. The waiting matters because navigation and network-backed adapters settle asynchronously on the main looper. Returning before the fragment shows up would make the tests flaky. For playback, Robolectric's MediaPlayer refuses unknown data sources. So playable looks up each station's radio_url from the mock server and registers a ShadowMediaPlayer.MediaInfo for it, with a 60_000 duration and a 10 preparation delay, so playback can actually start.

The subtle part is Dexter. Playback requests RECORD_AUDIO through Dexter, which probably keeps its state in a static singleton. If one test ends while a request is still open, the next test's request could be refused as a duplicate. Robolectric does not reset third-party statics between tests. So in teardown I'll clear Dexter's private static field named instance by reflection. That is brittle against library upgrades, but nothing in the code here offers another reset hook. I should still check that the field name matches the Dexter version in use.

The tests that rely on this should pin down the following. The home sections reach their expected item counts. A guest sees no recent section or profile picture, and the sign-in button starts MainActivity. Tapping a free station starts playback, shows the now-playing screen with the station's title and frequency, and posts a foreground notification with Previous, Play, Next and Close actions. The mini player shows the station after going back. A premium station opens the upgrade popup instead of playing. Those tests would also show whether the Dexter reset works, since permissions are granted in each setup.